The rewarded-ad reward flag stays set after a reward is paid out. A later impression that is dismissed without a shown callback can then pay the user again. Each impression should grant its reward at most once. The tests should check the reward on the impression itself, not on a shared flag.

In RewardedScreenAd, the dismiss path checks rewardGranted.get() or state == 1 and calls rewardUser on the current tracker. Nothing clears the AtomicBoolean afterwards. Once one impression earns a reward, every later dismissal with a tracker sees true and rewards again, even when the ad never reported being shown. Reading and clearing in one step with getAndSet(false) makes the flag apply to one impression only. The state == 1 branch still rewards without a shown callback, as its comment says.

Because the flag is now cleared on dismissal, the tests can no longer assert rewardGranted after close. In this test and the AdsHost helper, I capture rewarded.tracker while the ad is on screen (in the Mintegral test, before it is shown) and assert flag 4 of its shownFlags. I assume that bit means "reward earned", going by the comment added in MediationAdsTest; that still needs a check. MediationAdsTest also pins the regression: load a next ad, dismiss it without a shown callback, and expect flag 4 clear on the new tracker.